Every time the sale course list adapter is created, it builds a new Volley request queue. Each queue brings its own worker threads and is tied to the calling Context. Adapters get recreated often, so these queues pile up. The adapter should reuse one queue for the whole app without holding onto an activity.

Right now the MyListViewSaleAdapter constructor calls Volley.newRequestQueue(context) on every build. It stores the result in mQueue and wraps it in a new ImageLoader with a fresh BitmapCache. Each queue starts its own dispatcher threads. Nothing here stops those queues, so they probably outlive the adapter. Passing the activity context also ties each queue to that activity. I'll keep one static queue, create it lazily from context.getApplicationContext(), and point mQueue at it. Using the application context means the static field can't pin an activity. I'll leave the BitmapCache per adapter, because making the cache shared is a separate question about memory.

The lazy null check isn't synchronized. That's fine as long as adapters are only built on the main thread, which I expect but should confirm. ViewHolder is an inner class that never uses the adapter, and it declares static methods such as getTitle. Making it a static nested class removes the hidden outer reference, and older Java doesn't allow static methods in inner classes anyway. A test should build two adapters from different contexts and check that they share one queue that holds the application context.